In the registration screen, the validation helpers for email, mobile number and account/password format each store the match result in a throwaway boolean and then return that variable. This is needless noise that static analysis flags. The helpers should return the match result directly, with behaviour exactly as it is now.

Each of the three validators in RegisterActivity follows the same steps. It compiles a Pattern, builds a Matcher over the input, assigns m.matches() to a local b, and returns b. The local adds nothing. It is only a redundant temporary. I'll return m.matches() directly in all three. I'll leave the regular expressions and the Matcher setup alone, so the accepted inputs don't change. I'm not touching the patterns themselves. The phone pattern still contains odd character classes like [^4,\D], but changing those would change behaviour and is a different task.

I could also fold everything into a one-line Pattern.matches call. That would drop the explicit Matcher and move further from the current structure than this cleanup needs. Keeping the Matcher keeps the edit minimal and easy to review. For tests, the existing valid and invalid cases should still pass unchanged. The comment's own examples are a good fit for the password-style check: "a12345" should match, while "_12345" and "a1234" should not. A couple of good and bad emails and phone numbers are also worth asserting.